When the decrypt interceptor fails to parse a valid response body (for example, the body is not JSON), it returns the original response whose body is already consumed. Callers then get an empty or broken body. On failure, the original body content should reach them unchanged.

In intercept, for a valid response with a non-null body, the code calls response.body().string() inside the try block and parses the result as a JSONObject. As the existing comment says, string() consumes the body, so the success path rebuilds the response with a new body. If anything throws (the JSON constructor, the result parsing, or the later processing), the catch block only prints the stack trace and logs through Logger2. It then returns the original response, whose body has already been read. Downstream readers then fail or see nothing.

I will read the body into a local string before the try block so the catch block can still reach it. There, I rebuild the response with ResponseBody.create, using the original contentType and that raw string. Calling contentType() on the consumed body should probably still work, since it comes from headers, but that is worth checking. A test should send a non-JSON body and assert that the caller receives identical text.